The 4.0 schema upgrade currently applies three database fixes, FixLb28485, FixLb28513 and FixLb28560, as part of its fix list. These should no longer run during this upgrade. The upgrade should apply only the remaining fixes, ending with FixLb28321.

Today UpgradeTo4_0 builds its list of DB fixes by adding instances one after another. After FixLb28321 it also adds FixLb28485, FixLb28513 and FixLb28560, then returns the list. These three should not be part of the 4.0 upgrade. Probably they belong to a later upgrade step, or they are being withdrawn. No other file changes, so I need to check where, if anywhere, they are registered. I will simply drop the three add calls and their imports. That leaves the list ending with FixLb28321. Flagging the fixes off would keep dead entries and unused imports around.

Edge cases: a database already upgraded with these fixes applied should not be affected. Still, I need to check whether any fix-tracking table or a later upgrade expects these fixes to have run as part of 4.0. A test should assert that the fix list from UpgradeTo4_0 no longer contains these three classes and still keeps FixLb28321 and the earlier ones in order.